In the GCM push listener, the local variable that holds the push image value is misspelled as `messageImgae`. Readers and anyone searching the code for it are confused by this. The variable should be spelled correctly as part of a wider cleanup of misspelled and oddly styled names across the SDK, with behaviour unchanged.

In `GcmListener`, the received bundle is read into locals. `messageImgae` is read from `Constants.PUSH_KEY_MESSAGE_IMAGE` and later written to preferences under `Constants.PREF_MESSAGE_IMAGE`. The typo has no effect at runtime. It only makes the name hard to grep and inconsistent with `messageLink` and the constants around it. It is a method-local variable, so renaming it to `messageImage` touches only its declaration and its single use in `editor.putString`. The bundle key and preference key are constants and stay as they are. Stored data and the push payload contract are unaffected.

The same cleanup covers other files: `checkGooglePlaySevices`, `imageIconsWebIntactive`, `identityNumber_lenght`, `auto_login`, and a DatePicker misleadingly called `txtRepass`. Those are private members or locals too, but I still need to check that nothing else refers to the renamed method. No new test is needed beyond a build. At most, a check that the image value still lands in preferences under the same key.